The apply-flow view model is hard to read and maintain because it talks to its observer base class, its callbacks and its live-data field through short, unclear names (c_2, c, n). These should read as the standard RxJava observer and LiveData calls they stand for, matching similar cleanups across the app's other reactive code. The screen must behave exactly as before.

Right now HarmonisedApplyViewModel imports l20.c_2 and passes an anonymous c_2<Any> to fetchListingUseCase.execute. Its value callback is named c, and every screen action goes out through screenActions.n(...). Only onError reads clearly. The behaviour has to stay as it is. startApply submits the pending status and then posts FinishedAction. On error the fetch logs with Timber.w and posts ShowErrorAction. On a value it casts the result to Listing, which throws ClassCastException for any other type. It posts ApplyCompletedAction only when jobId is set, and then disposes the use case whether or not jobId is set, so later emissions are not delivered.

I'll switch to DisposableObserver with onNext, and use postValue on the SingleEventLiveData. n probably matches postValue, and posting fits because the callbacks may arrive off the main thread. I could add aliases for the short names instead, but that keeps the indirection, and the neighbouring files are moving to the real RxJava names. I still need to check any onComplete override further down the same observer and the remaining imports.

Tests should pin down four things. startApply posts FinishedAction. An error posts ShowErrorAction. A listing with jobId set posts ApplyCompletedAction and disposes the use case. Without a jobId, nothing is posted.